When a horizontal eBay syndication row scrolls off and its view holder is recycled to show a different row, the holder can keep displaying the previous row's deals. Each holder should always show the deals of the row it is currently bound to, so users never see stale or mismatched content.

Right now bindSyndication sets up the syndicationAdapter (image loader and the rest of the setup) only when the row's isInit flag is false, and it sets that flag first. The flag lives on the SyndicationRow, not on the holder. The RecyclerView reuses holders, so a holder may be asked to bind a row that was already set up earlier in some other holder. That row's isInit is already true, setup is skipped, and this holder's own adapter still holds whatever row it showed last.

I keep isInit and add a holder-side reference to the row last set up here. Setup then runs whenever the row is new or differs, by identity, from that reference. Rebinding the same row in the same holder still skips setup, which keeps the cheap path. A test should bind row A, then row B, then A again to one holder, and check that the adapter shows each row's deals. It should also check that a repeat bind of the same row does not redo setup.